The customer-service model classes, ServiceDetailModel among them, do their null checks through calls on a class named se.t with one-letter methods. The name is unclear, so nobody can tell what these checks do. parseResponse is also annotated as an override, and that annotation probably does not match the base class. Please move these checks to the standard Kotlin runtime null-check helpers across the models. Behaviour must not change: a null argument still fails early with the same parameter name, and parsing results stay the same.

Today buildUrl in ServiceDetailModel calls se.t.g on each of its five string parameters, from service_item through serviceSeq. It then calls se.t.f on the result of uri.toString() with the label "toString(...)" before returning it. parseResponse runs se.t.g on data, logs it, and checks each optString result with se.t.f before storing it in desc, buttonText and checkCbpStatus. The role of each helper is only guessable from how it is used: g appears to guard parameters, f appears to guard expression results, and elsewhere b appears to compare for equality. So I'll swap each for the named equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name and label strings stay as they are, so any failure message still names the same parameter or call.

I'm choosing Intrinsics over Objects.requireNonNull or plain if-checks because it keeps the split between parameter checks and expression checks, and with it the failure messages. optString never returns null here, so the expression checks should never fire. The parameter checks still reject a null argument. I'm also dropping @Override from parseResponse. ServiceModel probably does not declare that method, and I still need to confirm that before relying on it.

The same edit applies to CopywritingModel, CheckFlagData, CopywritingData and OpenUrlData. In CheckFlagData, the "N" comparison moves to areEqual. The Kotlin stdlib has to be on the module's classpath, which still needs a look. Tests should pin down four things: a null parameter to buildUrl throws, the built URL is unchanged, parseResponse fills all three fields from a full reply, and a missing key leaves "" rather than null.